The activity-tracking details fragments, including the running one, do not implement the support-library loader callbacks by their standard names and signatures. They call an unclearly named `initLoader` variant and read a bare `context` field. The fragments should work with the regular `LoaderManager` and `LoaderCallbacks` API, so their loaders are created and reset through the usual lifecycle and the data still loads.

Today the running details fragment says it implements `LoaderCallbacks`, but its methods are named `onCreateLoader$e57f803(int)` and `onLoaderReset$5dda1f52()`. The support interface expects `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader)`. In `onAttach` it calls `initLoader$71be8de6(R.id.at_loader, this)` rather than the three-argument `initLoader(id, args, callbacks)`. It also builds the `RunningLoader` from a `context` field. I don't know where that field comes from, so I'd rather not rely on it. I'll rename the callbacks to the real signatures, import `Bundle`, pass `null` args to `initLoader`, and take the application context from `getActivity()`. That keeps the existing intent of not holding the fragment's context. Since `initLoader` runs in `onAttach` after `super.onAttach`, `getActivity()` should be non-null when the loader is created.

The same pattern appears in the sleeping, steps, walking, body-effort and header fragments, so all of them need the same treatment. Body effort also reads `arguments` and `context` directly in several places and should use `getArguments()` and `getActivity()`. Other callers probably need a look too. A test should check that each fragment, once attached, creates its matching loader under `R.id.at_loader` and that `onLoadFinished` receives data.